The viewmodel callbacks hard-code HTTP status numbers like 401 and a literal "MainViewModel" log tag. That is repeated across files and easy to get out of sync. They should refer to the shared named API error codes and the view model's tag instead, with behaviour unchanged.

In TransferPlotsCallback, onFailure logs the throwable's message under the string literal "MainViewModel" and reports Errors.REQUEST_FAILURE. onResponse treats 401 specially. For any other status it posts null to model.responsibleTransfer and passes the code to callback. For 401 it takes the NOT_LOGGED_IN path and leaves responsibleTransfer alone. SendInvitationCallback, ResetPasswordCallback and MainViewModel's inline callbacks repeat the same literals. The fix is to compare against APIErrors.DENIED.code and log with MainViewModel.TAG.

I am not adding a new constant local to this class, because an enum of API error codes already exists and MainViewModel already uses DENIED.code. I want one source of truth. Inside MainViewModel, TAG probably has to be visible to these callbacks, and that still needs a check. The values must stay identical. DENIED.code must equal 401, and the tag must still read "MainViewModel", so both branches behave exactly as before. A test should pin down two things: a 401 response leaves responsibleTransfer untouched and does not invoke callback, and any other code, including 500, clears it and passes the code through.